When scrolling the packs list, a recycled row can keep leftovers from the pack it showed before. The add button may still show a finished pack's check icon and tint on a pack that has not been added. A pack with only three stickers may still show a fourth preview taken from another pack. Each row should show only its own pack's state.

In PacksAdapter.onBindViewHolder, addPack's icon and background tint are set only on some progress paths. A finished download probably swaps in a check and the accent tint. When RecyclerView hands that holder to a pack that is still pending, nothing sets the button back. The fourth preview has the same flaw: prev4 loads only when a fourth sticker exists, so with three stickers the old Glide image stays. So before the progress branches I reset addPack to the ic_baseline_add_24 drawable and a teal_200 tint, and let the finished path override them. For prev4 I add an else that calls Glide.with(itemView).clear(prev4). Clearing through Glide rather than setting a null drawable also cancels any pending load that could land later.

DBPacksAdapter has the same prev4 pattern and needs the same else. TemplatesAdapter has its own recycling problems: it flips the row order and keeps the text colour. A test should bind a finished row again to a pack that is not added and check that the tint is no longer the accent colour.